The image promotion dialog on the home screen is written against names that are unclear and do not match Glide's public API, the standard injection provider type, or the tracker's usual property method. This makes it hard to read and likely out of step with the rest of the app, which uses the plain Glide calls and `Tracker.put`. The dialog should use those same public APIs while behaving as before. Closing it still records the promotion and tracks "关闭". The close button, optional button and image link appear only once the background image has loaded. Following the link tracks "进入页面".

Today `ImageDialog` keeps a tracker source typed `g19<Tracker>` and reads it on each tracked click, as its own comment asks. It starts the image load through `com.bumptech.glide.a.u(binding.image)`, then `.y(info.backgroundImage)`. It attaches a `ql7<Drawable>` listener whose callbacks are `c` and `d` and take a `w49<Drawable>` target, and ends with `.P0(binding.image)`. The tracking calls go through `addProperty(...)` followed by `track("fb_floating_layer_click")`. Nothing about this is logically wrong. The problem is that these names are unclear, and they are not the types and methods the rest of the code uses. Other code builds events with `Tracker.create().put(...).track(...)`, and the sales views load images with `Glide.with(...).load(...).into(...)`.

I will keep the dialog's structure exactly and move each piece onto the public names. `Glide.with` replaces the `a.u` entry point, `load` replaces `y`, `listener` takes a `RequestListener<Drawable>`, and `into` replaces `P0`. The two callbacks become `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` as the target type. Both keep returning false, so Glide still puts the drawable into the ImageView itself. For the tracker I use `javax.inject.Provider<Tracker>` in the field and the constructor. I do not inject a ready `Tracker`, because the comment wants a fresh read per click and a `Provider` gives exactly that lazy `get()`. I considered routing the load through a view helper such as `setImage`, as the sales code does for plain images. I rejected it because this dialog needs a load listener: the clickable parts are wired only on success.

On the edge cases, the behaviour must stay identical. If the load fails, `onLoadFailed` returns false and nothing is wired. The image then cannot be clicked and the close button stays as laid out. The root and close clicks, which are set before the load, still dismiss the dialog. Closing calls `dismiss()` and `recordShown()` and tracks "关闭". The image click has an early `return` before `Router2` opens `info.link`, probably when the link handler takes the link. In that case neither the route nor the "进入页面" event happens, and that ordering must not move. The inline comment that names `d` has to say `onResourceReady` instead.

Changing the constructor parameter type means every place that builds `ImageDialog` has to pass a `Provider<Tracker>`. That is probably the home dialog manager, and it still needs a look. The same also holds for anything still calling `addProperty` on the tracker. Related files are getting the same treatment at the same time, for example the sales views moving to `ImageViewTarget`, `SimpleTarget` and `Router2.open`.

A test should pin down the following. A close or root click dismisses the dialog, records the promotion as shown, and sends `fb_floating_layer_click` with `floating_layer_operate` set to "关闭". Before the image is ready, the image has no click listener. After `onResourceReady`, the close button is visible and the button is visible or gone according to `showButton`. An image click that passes the early check opens `info.link` and tracks "进入页面". Finally, the provider's `get()` is called at click time, not when the dialog is constructed.